Every activity in the app copies the same attachBaseContext override so that Calligraphy wraps its context and its views get the app's fonts. That copy is easy to forget on a new screen, which then silently shows default fonts. All activities should get the app's fonts from one place.

Right now SupportActivity, like SettingsActivity, StartupActivity, ActActivity, MyAccountActivity, FragmentContainerActivity and the thank-you screens, extends AppCompatActivity directly. Each one overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super. The logic is identical everywhere, so it belongs in a shared abstract base class, MissioActivity, which extends AppCompatActivity and holds that single override. Each activity then extends MissioActivity and drops its own override along with the AppCompatActivity and CalligraphyContextWrapper imports, and all but FragmentContainerActivity drop the Context import too. The Intent import in SupportActivity stays because onCreate still uses it.

I prefer a base class to a helper method because the override must live in the activity anyway, and inheritance removes it completely. Since no activity in this group overrides attachBaseContext again, nothing is wrapped twice. Activities outside this group still need a check so they move over too. A test should confirm that the text on SupportActivity still uses the Calligraphy font after it switches to the base class.